Saving the bundled image to storage can fail and still show the "saved" toast. The JPEG may be cut short or unwritten, yet the file exists, so the user is told it worked. The success message should appear only when the image was actually written in full.

Right now MainActivity decodes the resource into a Bitmap, opens a FileOutputStream on dest, and calls compress with JPEG at quality 100. Any exception is only printed. Afterwards, success is judged by dest.exists(). That check is too weak. The FileOutputStream constructor creates the file before a single byte goes in. So if compress returns false, or throws partway through, an empty or truncated file still passes and the user sees img_save_ok.

The boolean that compress returns is the direct signal. I'll capture it in a local flag that starts false, so the exception path stays a failure without extra handling, and test that flag instead of the file. I'll leave the finally block that closes the stream alone. The comment needs rewording to match the new criterion. A test should cover a failing compress or a throwing stream, even where dest is left on disk, and check that img_save_ko is shown.